The Firebase config deserializer, and the other JSON deserializers next to it, declare their context parameter with a project-local DeserializationContext type. They should take Gson's own JsonDeserializationContext so they match what Gson passes and can be registered with Gson as ordinary adapters.

FirebaseConfigDeserializer implements Resource<FirebaseConfig>, and its deserialize(JsonElement, Type, DeserializationContext) takes the context type from the unnamed package. Apart from java.lang.reflect.Type and the FirebaseConfig return type, everything else in that signature already comes from Gson: JsonElement and JsonParseException. The odd one out is the context type. It keeps these classes from lining up with Gson's JsonDeserializer contract, which QuestionResponseGsonAdapter implements directly. I want to switch the import to com.google.gson.JsonDeserializationContext and change the parameter type. The method body stays as it is. It reads json.getAsJsonObject(), so this file needs nothing beyond the signature.

The same edit has to land in FirebaseConfigAndTokenDeserializer, ForceUpgradeCheckResponseDeserializer, DiscussionDeserializer and QuestionResponseGsonAdapter. Resource itself probably declares deserialize with the old context type, so its declaration needs a look and likely the same change. Otherwise the @Override annotations will fail to compile. Any other implementers or callers that build a DeserializationContext should be checked too. A test should register this deserializer with a Gson builder, parse a sample config, and confirm the resulting FirebaseConfig fields match the input.